The null checks in our click listeners and callbacks are made through helper calls with unclear names, a_2.n and a_2.m in y9. Nobody reading PasswordClickListener or the split and option-sheet listeners can tell what they check or what happens when a value is null. They should use the standard Kotlin null-check calls instead, with the same argument names and messages as now. That makes the intent readable and puts every listener on one familiar convention. Behaviour must stay exactly the same, including which values are checked and the toasts that are shown.

In PasswordClickListener.onClick, the first step checks each captured value for null through a_2.n: the activity, binding, core, path, dialog and callback, each with a label such as "this$0" or "$binding". After getString for the wrong-password and corrupted-file toasts, the result is checked with a_2.m and the call text as its label. From how they are used, n is probably the parameter null check and m the expression-value check. The names hide that, and each caller still has to import y9.a_2 or write out its full name to use them.

I'll replace a_2.n with Intrinsics.checkNotNullParameter and a_2.m with Intrinsics.checkNotNullExpressionValue. I'll keep every argument and label string as it is, so any null-check failure still carries the same names. I could rename a_2 and its methods in place, but that would keep a second, homegrown copy of helpers the Kotlin runtime already provides. Routing through kotlin.jvm.internal.Intrinsics matches what readers expect. I still need to confirm the runtime is on the classpath, which other Kotlin-facing types here suggest it is. Import y9.a_2 gives way to import kotlin.jvm.internal.Intrinsics in this file.

The same swap is needed in MultiActionClickListener, SplitResultCallback and SplitClickListener. Two of those call y9.a_2 by its full name, so each of them gains a new Intrinsics import. Other callers probably exist too and need a search. Whether y9.a_2 can be deleted depends on that search. The risk is a mismatch between n and m: if a_2.n and a_2.m throw different exception types than the Intrinsics calls they become, a mislabelled swap would change behaviour. A test should cover a wrong password, which must show the wrong-password toast. It should also check that a null passed where checkNotNullParameter applies still fails with the same label.